The no-ads bottom sheet does not build or run: its base class is an unclear name, not the Material bottom-sheet fragment, and its button and purchase-status handlers are private. Callers outside the class probably cannot reach them. The app needs to compile and open under tests.

Today AdBuyDialog extends com.google.android.material.bottomsheet.b_2. That name is unclear and probably does not resolve to the fragment the sheet is written against. The class uses getActivity(), a binding and a dismiss-on-close lifecycle, which all assume BottomSheetDialogFragment, so I point it at that class directly. Its handlers closeFromButton, startPurchase, closeFromSku and applyUnConfirmed are private. The wiring elsewhere, probably binding or listener code, expects static entry points that take the dialog as the first argument. PageChangeListener, LauncherActivity and MainActivity get the same kind of forwarder.

I add thin public static methods that only delegate. The handlers stay private and their behaviour does not change. I could make them public instead, but that widens the instance API and still would not match the static, dialog-first calls the callers seem to use. Each forwarder's name should match exactly what its caller uses, which still needs a check. A Robolectric start test that launches LauncherActivity is a first check that the app compiles and shows its first screen. A test that opens the sheet and taps close or buy through these entry points would cover this class more directly.